The VIP category grid adapter no longer lines up with the shared UI helpers it relies on. The view-holder wrapper for the special-list row and the pinned-title tag call have both been reworked, and the old forms are gone. The grid needs to build and behave as before. The special list must still follow later data changes, and pinned items must still show the "置顶" tag next to their subtitle.

Today the adapter builds `VipSpecialListHolder` by wrapping the context and parent in an `ItemContext`, passing the shared `informations` list so the holder sees later `setData` and `appendData` updates. For pinned items it sets the tag layout to `R.layout.top_tag_text_layout` on the title's `TagTextView`, then calls `setTextWithTag(subtitle, "置顶")`. The shared helpers have moved underneath this. The wrapper type for the special-list holder is now `VipSpecialListViewHolder`, built from the same context and parent. The single-tag method on `TagTextView` is now `setSingleTag` with the same two arguments. The pull-to-refresh API is also being renamed in other screens, such as the policy-city fragment using `setRefreshView`, `onResult` and `onFinish`, so this is one sweep across callers.

I'm keeping the change minimal: swap the import and constructor, and rename the tag call. The shared-list reference still goes into the holder, so the comment about later data changes stays true. The non-pinned branch stays as it is. I should check that `VipSpecialListViewHolder` takes `(Context, ViewGroup)` and that `setSingleTag` still uses the tag layout set just before it. A test should inflate both view types. It should confirm a pinned item renders the "置顶" tag with its subtitle, and that the special-list row updates after `appendData`.